The native ad body text in makeExpandable is not clear about what happens to long descriptions. It should show the full text when short. When longer than two lines, it should cut to two lines with an ellipsis and expand fully on tap, so the ad stays compact but readable.

Right now makeExpandable sets the description, colours it grey through m0.a_2.getColor, and posts androidx.emoji2.text.h_2(8, context, tvPostTextHidden, description) to run after layout. Nobody can tell what that opaque runnable does, with its numeric selector and unclear helper class, so the truncation behaviour can't be checked or adjusted. I'll use ContextCompat.getColor for the colour. I'll replace the runnable with an inline lambda posted to the view. Once laid out, if lineCount exceeds 2, it sets maxLines to 2 and ellipsize to END, and adds a click listener that raises maxLines to Int.MAX_VALUE.

Posting is still needed because lineCount is only meaningful after layout. Checking it synchronously would give 0. Text of exactly two lines or fewer stays untouched and gets no listener. Expansion is one-way; tapping again does not collapse the text. A test should pin down three things. A three-line body ends up at two lines with an end ellipsis. A tap restores the full line count. A one-line body keeps no click handler. Other files are moving to readable AndroidX names in the same spirit.